The card code in the home screen is hard to read. The loader's service field is called `analytics` even though it is the general server API. The view methods are named `setTitle2` and `setIcon2`. Locals carry a stray `m` prefix, and there are dead statements that build strings nobody uses. Clean up the naming and dead code across the card loader, view, fragment and pager adapter without changing any behaviour.

Today `CardDataLoader` holds a `ServerRequests` instance in a field named `analytics`, which misdescribes it. It's just the API service, so I'll call it `api`. The loader calls `view.setTitle2` and `view.setIcon2`. The "2" suffix means nothing, so the `CardView` interface should declare plain `setTitle` and `setIcon`, and `CardFragment` has to rename its overrides to match. Otherwise the build breaks.

In the `valueOf` catch blocks, both here and in `CardPagerAdapter`, there's a `new StringBuilder(...).append(exception)` whose result is discarded. I'm dropping it. The catch stays empty and `cardType` keeps its fallback. The local `mMedications` becomes `medications`, and the HRT branch can pass `MedicationParser.formatPaReading` straight to `setContent`.

The companion files get the same treatment: `daoManager` and `sessionInfo` become `loginRepository` and `currentLogin`, and the bundles `b` become `args` and `extras`. I'm also removing an unused `Bundle` and an unused `ServerMessage` import, and renaming the `y`/`z` radii in the fragment. The radii order itself stays as is. I'm only clarifying the comment about which dimension rounds which corner.

This is a pure rename, so nothing observable should change. Existing tests should still pass. Any test fakes implementing `CardView` probably need the method renames too. A check that the card title and icon are still set for HCM and HRT messages would pin this down.